The adapter delegates for the multiple-status empty and error rows, the drawer and the balance/cash-pledge lists each call `ViewBindingListAdapterDelegate` with their own argument names. These do not agree with each other and probably do not match its current signature. Every call site should name its arguments the way the delegate expects, so the module builds again.

The empty-state delegate currently passes `bindingInit`, `bindingBlock`, `isForViewType`, `layoutInflater`, `itemId`, `isBindGlobalPage` and `isSelfPage`. Other call sites use yet other names: `bindingInflater`, `layoutInflaterFactory`, `onBindViewHolder`, `isStableIdLayoutInflater`, `isClickable`, `inflateBinding`, `viewBinding`, `hasStableIds`, `consistentHeights`. Since the names disagree, the constructor probably accepts none of them reliably. Its names appear to be `binding`, `on`, `layoutInflater`, `onBindingViewHolder`, `getItemId`, `spanSizeOne` and `isRecyclable`. I still need to confirm them against the class itself.

I am renaming each argument in place rather than changing to positional arguments. Several lambdas have the same shape, so names keep the intent readable. The hard part is mapping each old argument to exactly one parameter and using each name only once. In this delegate the view-type predicate, the inflater factory, the `-1L` id and the two `true` flags each need a distinct slot. Where lambda types cannot be inferred, as in the money-info adapter, I add explicit type arguments. After the renames I need to check that every call site compiles, that the empty row is still picked only for `CommonMultipleStatusEmptyBean`, and that it still reports id -1L.